The metadata sampling task reads poorly. Every place that broadcasts song information to the main activity builds its Intent in a local called `intent5`. The name says nothing about what the intent carries, and the number hints at a sequence that does not exist. The page-fetching helper also keeps a throwaway URL variable that it uses only once. I want these spots tidied so the code says what it does. The broadcasts must not change in any way: the same action, the same extras and the same branches. The main activity relies on them to show artist, title and station.

Right now the task sends the "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA" action through LocalBroadcastManager from four places. In the background loop, one branch sends the artist and title that StreamMetadataReader returns for currentStationUrl. Another branch sends blanks and sets isServiceRunning to false. After the HTTP fetch, one path sends the parsed artistSong and titleSong, and the last path sends blanks. Each of these builds an Intent named `intent5`. The HTTP helper also creates `URL http = new URL(url)` only so it can call openConnection on it in the next statement.

This is purely about readability. `intent5` is an odd name whose origin is unclear, and it hides the one fact a reader needs: this Intent carries song metadata. `http` is a poor name for a URL object, and the variable adds a line without adding meaning. Neither causes a fault. They just slow down anyone who reads or reviews the file. Elsewhere, a class is being renamed so its name matches its documented behaviour, so this fits a wider naming cleanup.

I'll rename every `intent5` to `metadataIntent` and inline the URL construction into the openConnection call, casting the result to HttpURLConnection as before. I thought about factoring the four near-identical broadcast blocks into a shared helper, because the repetition invites it. I'm deciding against it for now. The blocks are not truly identical: the blank broadcast in the final else branch deliberately omits the CURRENT_STATION extra, as its comment says. A helper would either need a flag for that or would quietly add the extra. That is a behaviour question for a separate change, not part of a rename. Keeping the blocks separate leaves each branch's exact payload easy to see.

On edge cases, each `metadataIntent` is declared inside its own branch block, so reusing the name in the if and else branches and in both methods causes no clashes or shadowing. Inlining `new URL(url)` keeps it inside the existing try, so a malformed address still throws at the same point and is handled by the same catch. `connection` is still assigned from openConnection, so any later cleanup that checks or disconnects it behaves as before. The reads of sharedPreferences for CURRENT_RADIO_STATION_NAME, with an empty-string default, stay the same. So do the checks on artistSong and titleSong for null and empty string, and the order in which isServiceRunning is cleared relative to the blank broadcast.

Nothing outside this file has to change. The extra keys and the action string remain literal strings with the same text, so the receiver in the main activity still matches them. The local variable names never leave their methods. I'll still do a quick search to make sure no comment or log message refers to `intent5` by name.

A test should pin down the broadcasts as the receiver sees them. When the reader returns a song, the intent should carry that artist, that title and the stored station name. When the service stops, the blank broadcast should carry empty artist and title plus the station. When the fetch parses both fields, the intent should carry the parsed values and the station. The final blank broadcast should carry empty artist and title and still no station extra, so a later refactor cannot change that path without anyone noticing.